The consumer live-data provider gives back the stored consumer record. The screens that use it need the user's saved configurations. These should be observed live from the database for the current user ID and arrive as a list, so the UI follows what is stored.

Right now `getUserLiveData()` in `ConsumerLiveDataProvider` asks `consumerDao().getConsumer(...)` with the ID from `sharedPrefsHelper.getUserId()` and returns a `z_2<User?>`. The callers want the configuration rows tied to that user, not the consumer entity. So I am pointing the method at `configurationDao().observeConfigurations(...)` and changing the return type to `z_2<List<Configuration>>`, with the import switched from `User` to `Configuration`. I keep the method name so callers do not have to be renamed in the same step, even though it now reads a little oddly. The user ID is still read once per call, and the existing comment about needing a new call after an ID change stays true.

Every observer of `getUserLiveData()` has to be checked. They probably expect a nullable `User` and now get a list that can be empty. I also need to confirm that `observeConfigurations` exists on the configuration DAO with a matching user-ID parameter type. A test should insert configurations for two users and check that the live data emits only those matching `getUserId()`, and an empty list when there are none.